The time picker dialog offers hours from 1 to 24 and minutes and seconds from 1 to 60. A user cannot pick midnight, zero minutes or zero seconds, and can pick values that are not valid clock times. The pickers should cover the normal clock ranges instead.

Right now `TimeDialog` sets up three NumberPickers: `hourPicker` runs 1..24, and `minutePicker` and `secondPicker` run 1..60. The comment even notes that 0 can never be picked. That blocks ordinary times like 00:00 or 12:00:00. It also lets someone pick 24, or 60 minutes or seconds, which are not real clock values and will probably either overflow or be rejected wherever the time is parsed. The fix is to move the bounds to 0..23 for hours and 0..59 for minutes and seconds. I'll update the comment to match.

I'm not adding code to clamp or wrap values after selection. Correct picker bounds make bad input impossible at the source, which is simpler. The rest of the method stays as it is, including the label overrides for the shared date layout.

Two things still need a look. Any initial value passed to `setValue`, and any consumer of the picked values, may have assumed a minimum of 1 or allowed 24/60. Any code that subtracts or adds 1 to compensate needs checking too.

A test should check the min and max of each picker, and that 0 reaches the callback unchanged.